Doctor registration is unreliable in several ways. Valid addresses such as ones with subdomains, digits, hyphens or capitals in the domain are rejected as invalid email. Pressing Save before the specialisation, country or state lists have loaded crashes the screen instead of showing a validation message. If the help or subscription popup was opened and closed first, the OTP popup never appears, so registration can't finish. When the server refuses a check request, the progress dialog stays up with no message. Registration should validate normally, always show the OTP popup, and report network failures.

The registration screen validates Save in a long chain of nested ifs. For the three spinners it calls getSelectedItem().toString() and compares the result to placeholder text such as "--Specialisation--", "Country" and "State". Until the Volley requests that fill those spinners come back, or when they fail, nothing is selected and getSelectedItem() returns null. So an early Save throws a NullPointerException. I want a missing selection to count as the placeholder. The simplest way to get that is to add a null check in front of each comparison, so the chain falls through to the same "select a valid specialisation/country/state" message it already shows. The sibling profile screen has the same problem and gets the same treatment.

The email pattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. Digits, hyphens, uppercase and multi-label domains like mail-2.clinic.example all fail. I'll change the domain part to one or more labels of letters, digits and hyphens, each followed by a dot, and end it with a top-level part of letters only. That keeps the local part as it is and stays a plain matches() check. The profile screen carries an identical pattern, and the two should stay in step.

The OTP flow decides between opening the OTP popup and just sending the message by testing popupWindow == null. The help and subscription popups reuse that same field and leave it set after they close. So once either has been opened, the OTP popup is skipped and sendMessage() runs with no field to enter the code into. Clearing the field on every dismiss path would also work, but that means chasing each popup's close handler. Checking !popupWindow.isShowing() alongside the null test fixes it at the single decision point, so that's what I'll do. I'll add a comment so nobody "simplifies" it back.

The two check requests install an anonymous RetryPolicy whose retry(VolleyError) is empty. As I understand Volley's contract, a retry policy ends retrying by throwing; returning normally asks for another attempt. So against a refusing server the request probably keeps retrying, the error listener never fires, and the progress dialog never closes. Rethrowing the error from retry() hands control to the existing error listener. That listener should then dismiss the dialog and show the network toast. I'll confirm that's what it does.

Each request currently builds a fresh queue with Volley.newRequestQueue(this). That spins up a new cache and worker threads per call and ties the queue to the activity. I'll route all four requests through AppController.getInstance().addToRequestQueue(stringRequest, "string_req") instead. That helper probably already exists as the app's shared queue, but its signature needs a look. After that, the RequestQueue and Volley imports become unused and can go. The profile screen gets the same switch.

Tests should pin down each behaviour. Saving on a freshly built activity with names, clinic and qualification filled in should give the specialisation toast, not a crash. Registration should use an address on a hyphenated, digit-bearing subdomain. It should also open and close the help popup before Save, then assert the OTP popup is showing. With a refusing server, a Save should end in the pleasechecknetwork toast with the latest dialog no longer showing.